In `callWishlist`, the row-index parameter is named `poss`. The name is unclear and reads like a typo, so anyone reading the wishlist toggle code has to work out what it means. Please rename it to something clearly meaning the list position and update the doc comment to match. Behaviour must stay exactly as it is.

`callWishlist(type, productId, itemType, poss)` shows the loading progress and builds a wishlist map with the user id. When the result comes back and the item type is "CategoriesProduct", it sets `inWhishlist` to true or false on `featuredProductsSubList[poss]` and calls `categoriesProductAdapter.notifyItemChanged(poss)`. The doc comment says `poss` indexes that list. The name is the only problem: it is unclear, and "position" says what the value is, an index into `featuredProductsSubList` that is also the adapter row to redraw.

I'm renaming the parameter to `position`, changing every use inside the function and the KDoc sentence, and reflowing that comment line. Callers probably pass the argument by position, not by name, so they keep compiling. I'll still search the file for any named `poss =` call to be sure. The true and false branches keep the same index and the same notify call, so nothing changes at runtime. A test, if one exists, should check that toggling an item flips `inWhishlist` at the given index and redraws only that row.